The device action sheet, which lets an operator reboot a device or remove its lock, misbehaves in two ways. First, if the system recreates the sheet, for example after a rotation, it no longer knows which device it belongs to, so it cannot act on the right one. Second, when a reboot or lock-removal request fails, the spinner keeps turning and the button stays disabled. When the server answers without success, the done icon appears anyway. The sheet should survive recreation with the same device, report failures, and let the user retry. It should only show success when the server confirms it.

Today ActionFragment keeps device_id and imei in final fields that only the two-argument constructor sets. The sheet has no no-argument constructor. When the framework recreates a fragment after a configuration change, it builds it reflectively through the empty constructor. This class has none, so recreation cannot work, and the identifiers are lost in any case. The fix is to add an empty public constructor and to keep device_id and imei in the arguments Bundle as well as the fields. The fields then can no longer be final. In onCreateView I read them back from getArguments() before bindView, so both a freshly built sheet and a recreated one end up with the same values. I keep the existing constructor because callers already use it. The argument keys are simply "device_id" and "imei". The other sheets, AddLockSheet and ApexLockSheet, get the same treatment so the pattern stays consistent.

The second problem is in the callbacks of callReboot and the lock-removal call. In onResponse, any HTTP response hides the progress bar and shows the done icon. The toast only fires when the body is non-null and getCode() is 200. So a 500 status, or a body with another code, still shows the done tick while the button stays disabled forever. In onFailure, the code only logs. The spinner keeps spinning and the button stays disabled, which leaves the user stuck with no feedback.

I move the done and done1 icons inside the success branch. In the else branch I re-enable reboot or removeLock and toast "Something Wrong". In onFailure I hide the progress bar, re-enable the button, and toast the throwable's localized message. The doc comment on callReboot changes with this. A sheet still sends at most one reboot that the server accepted, but a failed attempt can be retried. I considered leaving the button disabled and only showing an error. But then the user would have to close and reopen the sheet, and for a network blip that is a worse experience than a retry.

Two edge cases matter. getLocalizedMessage() can return null, and Log.d with a null message can throw, so I log with "" + message to coerce it to a string. Callbacks can also arrive after the sheet has been dismissed or recreated. Touching the views or calling getContext() on a detached fragment would crash or act on stale views, so each callback returns early when !isAdded(). In onFailure I log before that check so the failure is still recorded. The Toast with a possibly null message probably needs a look, though Toast should accept null text.

In AddLockSheet, the success check currently uses Objects.requireNonNull on the body, which throws on an empty response. That becomes a plain null check with an error toast in the else branch. ApexLockSheet takes its progress bar and activity through the constructor. For that sheet, when it is recreated, I recover them from the host activity in onCreateView.

Tests should pin down a few things. After recreating the host screen, as a rotation does, the restored ActionFragment must still carry the original device_id and imei in its arguments. A failed or non-200 reboot must leave the done icon hidden, the spinner gone, and the button enabled. A 200 response must show the done icon and keep the button disabled. The same three checks should cover lock removal.